The favourites and user playlists have no single, clearly named home. The list adapter still imports FolderManager, EventBus and PlayerEventListener from packages with unclear one-letter names. It also calls a favourite-removal method spelled differently from the rest of the favourites calls. Meanwhile, other screens reach a separate copy of the folder logic. I want the adapter to talk to the one persistent folder store for favourites and playlists. Removing a track from the favourites or a playlist detail view should then update the same data that is saved and listed elsewhere.

Right now MusicListAdapter imports FolderManager from the package com.android.audio.player.c, EventBus from com.android.audio.player.e and PlayerEventListener from com.android.audio.player.f. In the playlist detail view, both removal paths check whether playlistId equals the localized favourite string. If it does, they call removeFavourite with the application context and the track id. Otherwise they call removeFromPlaylist with the playlistId. One path takes the id from musicList and the other from ls, at the given position.

A single FolderManager is going into com.android.audio.player.folder. It stores favourites and folders as JSON in preferences and reads them fresh on every call. Its favourite API uses the spelling addFavorite, removeFavorite, getFavorites and isFavorite. PlaylistDialog and GroupAdapter move to it as well, so this adapter has to follow. Otherwise favourites removed here would live in a different store from the ones added through GroupAdapter. I am only switching the imports and renaming the call to removeFavorite. I am not adding a compatibility alias, so that only one spelling exists. The event and playback imports move to the readable package names in the same pass. That probably relies on those classes being relocated elsewhere, which I still need to check.

A test should pin down the following. Removing a favourite from the detail view drops that id from getFavorites. Removing from a named playlist leaves the favourites untouched. Removing an id that is not present changes nothing.